The audiobook player service is hard to read and maintain. Its main-looper handler matches message codes as bare numbers (1, 2 and 3) even though the service already defines named codes for them, so the dispatch and the place that posts the start message can silently drift apart. Several local names and parameters are also misleading or cryptic: a sleep-timer argument reads like "minus", a server user key is called a user name, and the dismiss intent and a chapter number have one- or two-letter names. Please make these read clearly without changing playback behaviour.

The handler on the main looper switches on it.what with the literals 1, 2 and 3. A comment in the branch for 1 already admits that it is the value of NEXT_PLAY matched as a literal, and the companion object documents GET_TIME and GET_TIME_MARK as the codes the handler matches as 2 and 3. onStartCommand posts the start message with sendEmptyMessage(1). So the named codes exist, but the two ends of the most important message, the one that rebuilds the playlist, use a bare number. If anyone renumbers the constants, the handler and onStartCommand keep working with each other but stop matching every sender that uses the names. Posters of GET_TIME and GET_TIME_MARK probably use the names already, but I still need to look at the timer code to confirm.

My plan is to match NEXT_PLAY, GET_TIME and GET_TIME_MARK by name in the when, and post NEXT_PLAY by name from onStartCommand. NEXT_PLAY is declared as private val NEXT_PLAY = 1, not const. That is fine for a Kotlin when branch, because branch conditions may be arbitrary expressions compared by equality. The handler also sits inside the class, so it can reach the private companion members. I don't want to turn these into an enum or sealed type, because Message.what is an Int and that would add conversion for no gain. The values stay the same, so the dispatch is unchanged. The handler still returns false in every branch.

The documentation in several places refers to "message 1": the header comment, the KDoc on status, the KDoc on onStartCommand and the KDoc on the handler itself. I will reword these to name NEXT_PLAY. I will also rewrite the companion KDoc so it lists all three codes without tying them to numbers.

The same readability goes for a few names. appTimer(minus) takes minutes, and the delay is minutes * 60000, so I rename the parameter to minutes. In bookMarkAction, the value passed to updateBookMark is the stored "id" and falls back to the email only when the id is empty. userID describes that better than userName. The comment about the server user key stays as it is. The notification's dismiss PendingIntent is called pe, and I rename it to actionDismiss to match action_prev and action_next. I change it in both the paused and the playing builders. onExistFile(i) becomes onExistFile(chapter), because it builds "<postID>_<chapter>.mp3". All of these are local or private, so no callers outside the class need updating. The callers of onExistFile pass positionally, and I will check that none use a named argument.

One expression changes form. MediaSession.Builder receives (simpleExoPlayer as Player), a cast from a nullable ExoPlayer. I replace it with simpleExoPlayer!!. ExoPlayer already is a Player, so the cast was only stripping nullability. If the field were null, the cast would throw and !! throws as well, so failure behaviour stays much the same. I am not trying to change what happens when the player is missing.

There is no logic change to test directly, so tests should pin down the behaviour that the refactor must keep. The start path should still reach the NEXT_PLAY branch and build a playlist with the saved chapter. A GET_TIME message should still broadcast the position and duration. A GET_TIME_MARK message should only refresh passTime. appTimer should still schedule its stop after the given minutes in milliseconds. The notification's dismiss action should still start the service with "STOP_SERVICE". A compile plus a quick run through play, pause, next and the sleep timer should cover it.